On the disbursement screen, percentage-based fees come out lower than they should. The processing fee, health service, loan form, other fee and stamp fee all drop the last two digits of the disbursed amount before applying the percentage. For example, 1 % of 35,050 shows 350, while the risk fund on the same screen correctly shows 351. Every percentage fee should be taken on the whole amount and rounded once at the end, the way the risk fund already is. The fee shown and the fee sent with the disbursement must match what the product's rate actually implies.

Each of the five fee blocks in this part of TabOneFragment has the same shape. When the disburse limit's getFeeRatio() is 1, the fee is a percentage: the code takes disburseAmt / 100, multiplies it by getFixedAmt(), passes the result to Math.round and casts it to int. When the ratio is 2, getFixedAmt() is used as a flat amount. The comments already describe the problem. disburseAmt / 100 is integer division, and it runs before the multiply, so the amount is cut to whole hundreds before the rate is applied. With 12,345 at 2 percent, the code gets 123 × 2 = 246 instead of 246.9, which would round to 247.

The cause is only the operand type of the division. Math.round never sees the amount's fraction, because that fraction is gone before the multiplication happens. The risk fund branch above does not lose it, so the screen shows two different answers for the same rate on the same amount. A product charging 1 % for both risk fund and processing on 35,050 shows 351 for one and 350 for the other.

The smallest fix is to divide by 100.0 instead of 100. That promotes the division to double, keeps the fraction through the multiply, and leaves Math.round as the one place where rounding happens. I considered reordering to disburseAmt * rate / 100. That would also work, but it changes the expression more than needed, and it still relies on the multiply being done in double. Matching the risk fund's approach keeps all six fees consistent. I apply the same edit to the processing, health service, loan form, other and stamp fees, and I rewrite each comment so it states the new result instead of the truncation. That gives 12,345 at 2 % as 247, 9,999 at 1 % as 99.99 and so 100, and 50,050 at 0.5 % as 250.25 and so still 250.

For edge cases, Math.round rounds halves up, so 350.5 becomes 351. That matches what the risk fund produces in the same case. In double arithmetic, a product that should land exactly on .5 could in principle come out slightly below it. For whole-number amounts and simple rates like 1.0 the values involved are exact, so the realistic inputs behave as expected. The flat-amount branches (ratio 2) are unchanged. Amounts that are already whole hundreds give the same fee as before, so only amounts with a non-zero remainder below 100 move, and they move by at most a unit or so.

Whatever is built from these f_ variables, such as the displayed fee fields, any totals, and the disbursement bean sent to the server, should pick up the corrected values without further edits. I still need to check where each variable flows, to make sure nothing recomputes the fee separately with the old truncation.

The test should fix a case where the old and new answers differ, and it should compare against the risk fund directly. A proposal approved at 35,050, on a product with a 1 % processing rate and a 1 % risk fund, should show 351 in both riskFundShow_TextView and loanProcessingShow_TextView. After a cash disbursement is submitted, the loanProcessFee in the sent loanWithdrawalItemBean should be 351. Under the old code that field would be 350, so the test pins both what is displayed and what is submitted.